When the key module reports that an unlock failed, the billing activity tells the user. Unless the abort flag is set, it then also opens the Amazon purchase offer on its own. That purchase screen is unexpected in the middle of the flow. A failed unlock should only inform the user. Whatever happens next should be up to the action that asked for the unlock.

Right now `onKeyModuleResult` calls `unlockAllItems()` when the result is `UNLOCKED`. For any other result it calls `handleUnlockError(result)`, which logs a warning and returns `abortActionOnUnlockError`. If that returns false, the activity goes straight to `AdsHelper.showBuyAmazon(this)`. So the flag really means two things: "end the upgrade here" and "do not push the purchase". The documentation on the field and on `handleUnlockError` describes exactly that either/or. That coupling is the problem. The result callback is deciding the follow-up for every caller, even though only the upgrade dialog's unlock path sets the flag.

I'll have `onKeyModuleResult` call `handleUnlockError` and ignore its result. `handleUnlockError` keeps returning `abortActionOnUnlockError`, now documented as whether the requesting action ends here. That leaves the decision with the requesting code, where it belongs. The other option is to keep the purchase offer and only tighten the condition, but that keeps the coupling. The `AdsHelper` import is then unused in this file and goes.

Callers that relied on the automatic offer when the flag was false will now get only the failure notice. The upgrade dialog path and any other callers probably need a look to see whether they should offer the purchase themselves. A test should check three things. A failed result reports the failure and never starts the Amazon purchase. `UNLOCKED` still unlocks all items. `handleUnlockError` returns whatever `abortActionOnUnlockError` holds.